The trade-detail screens name the first buffer they pass to PbTradeDetailUtils.getMarketInfoFromTradeInfo inconsistently: marketInfo, market, tradeMc, marketName. It holds the quote (hq) code, not market information, so readers misread what getMarketReservedDecimal gets. Name it hqCode everywhere, with no behaviour change.

In DealDataManager the loop fills two StringBuffers through getMarketInfoFromTradeInfo. One is called marketInfo and one contractName. The int that comes back is the market id, and marketInfo.toString() goes on to getMarketReservedDecimal. The name marketInfo suggests the buffer holds market data. That is probably wrong. Elsewhere the same buffer is passed as the code argument to the HQ getData lookup, and a comment says the call fills the market and code buffers. So the name hides that the decimal count depends on the market id plus the contract's quote code.

I am only renaming, to hqCode. I keep contractName because it already says what it holds. I do not change the helper's signature or the return handling. The same confusing names appear in EntrustDataManager and the option and stock adapters, so they get the same rename. In the adapters the second buffer becomes name. Since nothing behaves differently, a test only needs to confirm that the reserved decimals and display name for a given trade record come out as before.